The storage class that keeps retry entries (`ClusterStore`) is cluttered with local variables that are set to a constant zero, such as `zero` and `filler`, and are never read. They appear in `add`, `remove`, `updateRow`, `mark`, `load` and the string helper `decode`. They raise unused-variable warnings and make these methods harder to read and review. I want them gone, with no change in behaviour: the same rows inserted, updated and loaded, the same counter updates, and the same decoded strings.

Every method in this class that touches the database, plus the static `decode` helper, declares locals like `int zero = 2 % 2;` or `int filler = 2 % 2;` and never reads them again. `2 % 2` is a compile-time constant with no side effects, so these declarations do nothing at runtime. They are pure noise. In `add` there is even one inside the `id < 1L` warning branch, after the `logger.warning` call. Because they can't affect anything, dropping them is behaviour-neutral.

I am keeping the scope narrow. I only drop the `2 % 2` declarations and leave the surrounding control flow alone: the `step` arithmetic, the writes to `flowIndex` and `flowSeed`, and the `if (step % 2 ...)` branches all stay. After the cleanup, the `else` arms in `mark` and in the `decode` loop become empty blocks. That compiles and reads as a no-op, so I won't restructure those conditionals here. Similar dead locals with other constants remain, such as `2 / 2` and `3 % 4`. Whether to remove those as well is a separate call.

The one risk is removing something whose right-hand side does real work. I check each removed declaration before deleting it. The right-hand side is a constant, and the variable name is not reused or referenced later in the same scope, so nothing else in the methods needs to change. Other files are probably getting the same treatment and still need a look for consistency. For tests, I want to pin down that `decode` returns identical strings for the same `key`, `offset` and `length`. I also want `add`, `remove`, `updateRow`, `mark` and `load` to produce the same database rows and the same contents in the `clusters` map as before.